Setting a repeat on a shift does not work. The chosen repeat rule never reaches the server correctly, so the series and its copies are not created as intended. Saving a shift with a repeat should create the repeated copies, each with the assigned employees.

In ShiftManager2, the call to setShiftRepeat passes the shift id, the repeat settings id, weekDays, repeatValue, monthValue, and then repeatSettings.getSortOrder(), followed by the formatted end date dst. That parameter slot is meant to carry the kind of repeat rule. The sort order is only a display ordering value, so the server receives the wrong rule type. The series probably gets built wrongly or not at all. The fix is to pass repeatSettings.getKind() in that slot. Every other argument and the success handling can stay as they are. Remapping sort order to kind on the server would be the wrong place for it, because the client simply sends the wrong field.

The parameter on the controller side probably still needs a look, to confirm that it expects the kind. A test should drive the UI. It opens Advanced options and then Repeat, picks "Type 1", sets an end date 15 days after the shift start, applies the rule to all, and saves. It then asserts that the stored shift has a repeat whose staff is 2, and that exactly two copies link back to series 3, each listing employee 2.